Loaded meshes break in two ways. A model with more normals than positions fails while its buffers are built, because the normal buffer cannot hold every normal. Per-vertex colours also come out with shifted channels, because they are stored in the wrong component order. Loading should keep every supplied normal, and colours should reach the renderer in R, G, B, A order, the same as the default colour fill.

Today the LoadedMesh constructor sizes every attribute buffer from vertexCount, which is positions.size(), and the comment says non-empty normal lists must match that count. When a loader gives more normals than positions, for example because normals are indexed separately, writing them probably overflows the normalBuffer. I will size that buffer from normals.size() instead. The UV and colour buffers keep using the position count, and I will reword the comment to say that only those two lists must match it. Someone still needs to check that the draw path does not read normals with a count taken from vertexCount in a way that now misaligns them. A test should load a mesh with more normals than positions and confirm that construction succeeds and the buffer's capacity equals the normal count times three.

The colour loop writes W, then X, then Y, then Z. If W is alpha, this moves every channel over by one, so red receives alpha. The default fill already writes R, G, B, A, so I will make the explicit path match it by using Vector4's getR, getG, getB and getA. I assume these correspond to the X, Y, Z and W components, and that is worth confirming. A test should pass a single known colour such as (1, 0, 0, 0.5) and check the first four floats in colorBuffer.